Config lookups through ConfigManager.getInstance().getConf(X.class).get(id) still cast the result to the config type by hand, for example to SSaleType, across the stall shop, task and other code. These casts are now redundant noise. Config reads should type-check without them, and behaviour should stay exactly the same.

In RoleStallWares, both loops over AttentWares look up SSaleType by aw.getItemid() and then cast the result explicitly. The null check after each lookup decides whether the entry is logged and kept. The cast does no checking at runtime that matters here. It is only there because getConf's return type probably did not carry the value type. If getConf(Class<T>) now returns a map typed on T, which seems likely, the cast is redundant. I am dropping it at every call site, not suppressing warnings or adding a helper, because the typed return already gives the right type.

Nothing about control flow changes. The null-saleType branches still log and skip, and the loops iterate the same way. I still need to confirm that getConf's signature is generic over the config class. Otherwise these sites will not compile. A compile is the main check.